Backend addresses are fixed in the app, so requests made through AsyncHttpUtil's get and post always reach the built-in server. We need to point the app at a different server, such as a local test backend, through the JVM system property rallavio.server. When the property is unset, behaviour must stay as it is now.

Today AsyncHttpUtil.get and post log the URL and hand it straight to client.get or client.post, so the host is whatever the caller built. Changing hosts per caller would mean editing every URL constant. A single rewrite at the point where requests leave the app is simpler. The Volley-based BasicService also needs it, so the rule belongs in one shared ServerUrl.of that takes the scheme and host from the rallavio.server property and keeps the path and query.

I'll keep logging the original url, since that matches what the caller passed. Edge cases: if the property is null or empty, the URL has no "://", or the url is null, it comes back unchanged. If there is no path after the host, the result is just the server. Trailing slashes on the property get stripped so no double slash appears. Tests should cover the unset property giving identity, a host swap that keeps path and query, and these edge cases.